The answer-record models used by the HSC quiz and the preparation quiz have field and getter names that are hard to read and misleading. Examples are selectedanswerlisthsc, questiontexthsc, correctAnswerhsc and opOnep. They carry an "hsc" suffix even in the preparation models, and "list" appears on a single value. These models feed the result and review screens, so anyone reading or extending them struggles. The wanted outcome is plain camel-case names that say what each value holds, with behaviour unchanged.

Today SelectedAnswersHsc, PepSelectedAnswer and PepWrongAnswerSelectedModel each keep eight public Strings. Three are the chosen answer, question text and correct answer, under names like selectedanswerlisthsc, questiontexthsc and correctAnswerhsc. The rest are picture references named questionpic and opOnep through opFourp. Getters mirror those names. The "hsc" suffix is leftover noise in the Peparation models, and "opOnep" does not tell a reader it is the picture for option one. I am renaming to selectedAnswer, questionText, correctAnswer, questionPic and optionOnePic through optionFourPic, with matching getters.

I am keeping each constructor's parameter order exactly as it is. The javadoc already warns that every argument is a String and a swap would still compile, and that in the Pep models questionPic comes fourth rather than in field order. Changing the order during a rename would risk silently swapping values at call sites. A builder or distinct types could prevent such swaps, but that is a separate change. This one should stay a pure rename.

The fields are public, so callers reach them both directly and through getters. Every adapter and activity that builds or reads these objects, such as code filling AppData.modelTestSelectedAnswers or AppData.pepSelectedAnswers, probably needs updating; the compiler will flag them. The tests also read the fields directly. ModelTestQuizTest checks selectedAnswer after answering, after a recreate, and for AppData.unansweredMessage on skipped questions. It also checks questionText holding "Q3". PreparationTest does the same for pepSelectedAnswers and pepWrongSelected. Their expected values should not change, which pins the rename as behaviour-neutral.